The global setup code depends on sun.misc.BASE64Encoder. That is an internal JDK class that newer Java runtimes no longer provide, so the project is tied to old JDKs. The same code also reads the licence data through one-letter accessors such as m(), v() and geta() to gete(). Nobody can tell what those return without opening the data class, and the log line that prints them is just as opaque. I want this file to build without the internal JDK class. I also want the licence-data reads to use names that say what each value means, with no change in behaviour.

At startup, Global compares thisData.m() with "SUPER" to choose dbIDPrefix, "XY" or "UU". checkLType compares m() with "VIEW_FULL" or "BASIC" to switch on view mode, and uses v() to decide whether the register button stays. showTrialReminder also checks v()==0. The startup log prints v() and geta() through gete() under the labels a to e. The names say nothing, and the import of sun.misc.BASE64Encoder ties the build to an internal class that newer JDKs drop.

I am moving the data class to descriptive accessors and using them here: getMode() for m(), getValid() for v(), and getNamePrefix, getMonthCode, getLicenseType, getFlag and getSizeCode for the five lettered getters. Every comparison stays as it is: the same string literals and the same ==0 tests, so the branches behave exactly as before. I am leaving the log labels a to e alone so existing log output still lines up. Only the calls inside the message change. For the encoding, I am importing dbUtil.DesEncrypter, a helper in our own code, in place of the JDK-internal encoder. I still need to check each place in this file that used BASE64Encoder and confirm its output is unchanged, since anything written earlier must still read back.

The renamed accessors must exist on the data class, and every other caller of m(), v() or the lettered getters must move too, or the build breaks. The new RegisterDialog and ExportQlet already call getValid(). RegisterDialog still calls userm(), which probably stays as it is, but I need to check that. A test should confirm that the dbIDPrefix choice, the view-mode switch, the register-button state and the reminder condition match what the old accessors produced for the same stored data. It should also confirm that the encoded strings are byte-for-byte identical.